The camera permission callback decides which editor mode to open the camera in by comparing the dialog's request code against the bare numbers 112211, 112213 and 112212. These literals must match the codes the main screen uses, and nothing ties the two together. Use the shared named request codes the main screen defines, so the two cannot silently drift apart.

Right now CameraPermissionCallback builds an Intent for CameraXActivity and sets IS_FROM_SPECIFIC_ITEM from ImageSelectionDialog.requestCode. 112211 maps to "Beautify", 112213 to "ZensaTo" and 112212 to "FaceTuner", and any other code gets no extra. Those numbers presumably come from wherever the main activity starts the selection dialog, so changing one there would break the mapping here without any compile error. Even the comment repeats the raw numbers. I'll reference the public constants on MainActivity (BEAUTIFY_REQUEST, ZENSA_TO_REQUEST, FACE_TUNER_REQUEST) instead. A separate constants holder would also work, but the owning activity is where the codes are issued, and keeping them there avoids a second source of truth. I'll reword the comment to name the features instead of the numbers.

Elsewhere, MainActivity has to declare those constants with the same values. The numbers have to stay the same, or this callback and any result handling will disagree. Its own uses of the literals should probably switch to the constants too, which still needs a look. The fall-through case stays as it is: unknown codes start the camera with no extra. A test should pin that each of the three constants yields its exact extra string, that the constants equal 112211, 112213 and 112212, and that another code leaves the extra absent.